The plugin loader uses a bare -1 to mean "no Lua listener registered". This covers the static listenerRef default and the check in LuaCallBackListenerTask that skips dispatch. The meaning is implicit and could drift from the Corona SDK's own "no reference" value. The sentinel should follow the SDK's definition, and the surrounding comments should say the same thing, so that "no listener" is expressed one consistent way.

Right now listenerRef starts at -1. The callback task compares fLuaListenerRegistryId against a literal -1 before it builds an event and pushes the phase and other fields. The doc comments also describe -1 as the "no listener" marker. CoronaLua already exposes REFNIL as its "no reference" constant. Hard-coding -1 ties this code to a numeric value that I would rather not assume. The value matches only if REFNIL happens to be -1, and I should confirm that before relying on identical behaviour. I'll use CoronaLua.REFNIL for the initial value and for the comparison, and update the comments so they name REFNIL instead of -1.

The sibling loader does the same thing in more places, including the reset in onExiting after deleteRef. So I'm applying the same substitution there to keep both loaders consistent. Any remaining literal -1 checks against listener refs elsewhere probably need a look too. A test should check two things. With no listener registered, the task dispatches nothing. Once init registers a listener, the event is built and dispatched with its phase field.